The reward timer ring sometimes fails to report a completed turn. If an animation frame skips past 99 straight to 100 or more (for example 98.2 followed by 101.5), the round-cross listener never fires and the reward count falls behind. Every turn the ring completes should be reported exactly once, however frames land.

In the animator's update listener I compare the truncated next value, intNextProgress, with the ring's truncated current progress from mCircleProgress.getCurrentProgress(). Today a turn only counts when intNextProgress is exactly FULL_PROGRESS and currentProgress is exactly FULL_PROGRESS - 1. That works only when consecutive frames land on 99.x and then 100.x. On a slow device or after a dropped frame the value can jump from the 98s to 101, and then neither equality holds, so onRoundCross is skipped. The wrap that follows keeps the ring going, so the miss is silent.

I am replacing the exact matches with a crossing test. The next frame's whole part is at or above FULL_PROGRESS, and the ring has not wrapped yet, meaning currentProgress is below FULL_PROGRESS. I also require nextProgress minus currentProgress to stay below FULL_PROGRESS. That keeps a jump of a full turn or more in one frame from counting as a normal crossing, since it would be ambiguous here. The wrap logic below stays as it is. Tests should pin down that 99.6 to 100.3 still counts once, that 98.2 to 101.5 now counts, that a frame already past the wrap does not count twice, and that a jump of FULL_PROGRESS or more does not count.